When a call-recording row is bound, its elapsed/total time label is formatted separately from the text the row's seek listener writes during playback or dragging. The two can drift apart. The label should come from one place so it always reads the same.

Right now the bind code sets the bar's max and progress, then writes tvRecordItemLength itself. It formats sb.getProgress() with TimeUtils.millis2String as "mm:ss" and appends "/" plus maxTimeStr. The bar's listener probably writes the same label when progress changes, so the format now lives in two places. Any change to one silently diverges from the other.

I can't just rely on setProgress to trigger the listener. It fires no change when the value is unchanged, and a recycled bar's old listener still carries the previous row's total. So I'll build a RecordSeekListener for this row, using this adapter, helper and maxTimeStr, and call its onProgressChanged directly with the bar's current progress and fromUser false.

I still need to check what RecordSeekListener does on a non-user callback. It should only update the label, not seek the player or touch other state.

A test should bind a recycled row whose progress value stays the same but whose duration differs. It should assert that the label shows the new row's total. It should also assert that the label matches what the listener writes on a real progress change.